The family data layer has two classes whose names hide what they do. The one called an "event bus" mostly stores and deletes messages, conversations and sessions. The generic "data util" holds group membership: saving, clearing and removing members, listing accounts and checking permissions. Next to the group repository this is confusing. Readers of the sync code cannot tell where member rows or conversations live. New code is likely to land in the wrong place. Both classes should be named after what they store, matching the group repository. Behaviour must not change anywhere.

FamilySyncManager reconciles local state with what the server returns. Depending on the path, it either clears a group's members and saves the fresh list, or it saves current friends on top of the existing rows and then removes the leftover accounts. When it removes a group or a dropped friend, it also deletes the matching conversation. All member work goes through FamilyDataUtil: clearMembers, saveMembers, getMemberAccounts and removeMembers. Conversation deletion goes through FamilyEventBus.deleteConversation. Groups already go through FamilyGroupRepo. The same split appears in FamilyManager, which inserts and updates messages, deletes sessions and resets all the stores. It also appears in the remote fragment, which removes an observer and checks hasPermission, and in DeviceSyncTask, which calls deleteGroupMembers and saveGroupMembers.

The problem is naming, not logic. FamilyEventBus does not dispatch events in any of these call sites; it persists and deletes message data. FamilyDataUtil says nothing about members. I want FamilyMemberRepo for membership and FamilyMessageRepo for messages, conversations and sessions, so that the three stores read alike next to FamilyGroupRepo.

I am doing a straight rename with every caller updated, rather than keeping the old classes as thin delegating aliases. Aliases would leave two names for the same tables and invite new callers to use the misleading ones. Because every method signature stays the same, updating the callers is mechanical. FamilyMessageRepo also carries removeObserver, since the observer hook lives on the same class today. Moving it somewhere else would be a separate change, so I am leaving it where it is.

The behaviour of this file must stay exactly as it is, so the ordering that the comments describe has to survive the rename. In the friends path, the existing rows are read first. Accounts the server still returns are taken out of that list, current friends are saved without clearing, and for each leftover account the conversation is deleted before the member rows are removed. In the group paths, clearMembers still runs before saveMembers, and the group is saved afterwards. When the server returns nothing, every local group's members are cleared and then clearGroups runs. The group-removal branch still removes the group and then deletes its conversation. I am only swapping the class name at each of these calls.

Beyond this file, the imports change in FamilyManager, the remote fragment and DeviceSyncTask. FamilyManager's reset sequence keeps its order, with the member repo and the message repo reset between the group repo and the data cache. The unit test for the member class moves and is renamed to match. Other callers probably exist elsewhere in the project, in UI code or chat handling. I need a project-wide search for both old names, including any string or reflective references, before removing the old classes.

The renamed test should keep pinning down membership semantics. Saving a duplicate group and account pair does not add a second row, so "g1" still has only two accounts. Permission is scoped per group, so "b" has permission in "g1" but not in "g2". removeMembers revokes that permission, clearMembers empties the list, and isGroupAdded still holds for "g2" and "a". The test calls reset before and after each run so no database state leaks between tests. A passing build with that test green, plus an empty search for the old names, tells me the rename is complete.